The analytics event class carries dozens of methods that all do the same thing: three ways to send an event besides log, and a long list of typed or differently named setters (putString, addLong, setExtra, A15 and so on) that each just store a key and value. Some take the key first and others take the value first, and nothing in the names says which is which. Callers mix them freely, which makes the logging code hard to read and easy to get wrong. I want one way to send an event, one key-first setter, and one clearly documented value-first form.

Today AnalyticsEvent keeps its fields in a LinkedHashMap, so they stay in the order they were put. Every setter ends in put(key, value) and every send variant ends in log(). send, emit and B95 only call log. putString, putInt, putDouble, putList, addParam, setBoolean, the odd A15/A17/A18 and the rest only forward to put. The typed parameters add nothing, because put takes Object and primitives are boxed on the way in either way. The real hazard is argument order. putValue had one overload that takes the key first and another that takes the value first. putObject, setObject, setStruct, addStruct and addEnum all take the value first. I keep log, put, and one value-first method, addEnum, with a comment saying the value comes first and the key second. I then drop the now-unused List import. Removing the whole set, rather than marking the methods deprecated, forces every caller onto a form whose argument order I can check.

Callers have to move as well. The Kotlin helpers that used setExtra on AnalyticsEvent become put, and value-first calls such as setObject(navigationInfo, "navigation_info") on AnalyticsEvent3 become addEnum. EventBuilder gets the same cleanup; there its base setter is called set. Other files probably call the removed names too, and I still need to search the project for them. The trap is a value-first call that passes a String value. Rewritten as put(value, key), it still compiles, and it quietly swaps the key and the value. Every call that used to take the value first has to become addEnum, never put. Some call sites are on AnalyticsEvent3 or UsleBaseEvent rather than this class, and their put signatures need a look of their own.

A test should build an event and put a few fields, including an int, a double and a List. It should check that the map holds them under the right keys in the order they were inserted. It should also check that addEnum(value, key) stores the value under the key and not the reverse.